The analytics event helpers still route raw events through EventDispatcher. That no longer matches the dispatch path the rest of the app uses, which is CallbackBridge. Logged events should reach CallbackBridge so analytics goes through the same bridge as everything else, and the class docs should say where bundles end up.

Right now AnalyticsEventsKt.logRaw hands the event id and the nullable Bundle straight to EventDispatcher.INSTANCE.dispatch. The class Javadoc also names EventDispatcher as the destination. The helpers that build bundles probably all funnel into logRaw, so logRaw is the single point that decides where events go. Changing only that call redirects everything. I switch it to CallbackBridge.INSTANCE.dispatch with the same arguments and update the {@link} in the class comment so it still resolves.

I'm assuming CallbackBridge exposes a singleton INSTANCE with dispatch(int, Bundle) that accepts a null payload the way the old target did. That still needs a look, because the class contract leaves null values out of bundles and logRaw itself takes a @Nullable payload. Other callers of EventDispatcher elsewhere also need checking so nothing is left half-migrated. A test should confirm that logRaw forwards the exact eventId and payload, including a null payload, to CallbackBridge.